In the video picker's copy-progress update, a local string named `label` hides the activity's `label` text view. The UI-thread callback has to reach the view through `this.label`, which is easy to misread or break. The wanted outcome is readable progress code with the same on-screen text and Unity notification.

The progress method builds a string named `label`. It holds the percentage, capped at 99, plus the megabytes copied when the total is known, or just the megabytes when it is not. That string takes the same name as the field `label`, the text view. Inside the lambda posted with `runOnUiThread`, the code uses `this.label.setText(...)` to get past the shadowing. It works, but a later edit that drops `this.` would call `setText` on a String and fail to compile. The two meanings are also easy to confuse when reading.

I'll rename the local to `progress` and refer to the view as plain `label`. The other fix the code suggests, renaming the field, would touch every other use of it in the class. This rename touches only this method. The behaviour does not change: the `sent || stopped` guard, the text format and the `OnVideoImportProgress` call all stay the same, so no new test is needed beyond checking that the progress text still appears.